The Cahalic and Vampiric HUD overlay render handlers declare locals that nothing reads: the centre position, a world reference and the player's coordinates. This clutters code that runs every frame and draws unused-variable warnings. The dead code and its now-unused import should go, and the drawn output must not change.

In CahalicDisplayOverlay's render handler, inside the ElementType.ALL branch, I see posX and posY set to half the window width and height. A Level world and x, y, z doubles are also filled from the local player when it is non-null. As far as the handler body goes, none of these feed the draw calls, which look like leftover scaffolding. VampiricDisplayOverlay has the same block, so I'll clear both together to keep them consistent.

I'll keep w, h and the Player entity lookup, since the drawing code probably still uses them. I'll also check the rest of each method before deleting anything. The Level import goes away because world was its only use. The render-state setup and restore around the draw stays as it is. The fetches have no side effects, so the only thing to verify is a clean compile and HUD output identical to before, with and without a loaded player.